The booking UI's share/link dispatch wraps product state in its own link-data type. The product page uses a different type for the same data. Product link clicks should carry the one shared product data type, so link handlers see consistent data from every screen.

In DispatchLambda, when a product link is clicked, the code either rebuilds the LinkConfig with a share URL from pageService.buildShareUrl or keeps the original config. In both branches it passes a ProductLinkData(productState) to buttonLinker.onLinkClicked. The product page uses ProductAdditionalData for this purpose, and that type is moving to the core package. Keeping a separate links.ProductLinkData means two wrappers for the same productState, and buttonLinker consumers would probably need to handle both.

I'll swap the import to core.ProductAdditionalData and construct it in both branches, leaving the share-URL logic untouched. I'm also adding an explicit import of com.dorravex.android.R, which this file probably needs once other moves land. The buttonLinker signature and any remaining uses of ProductLinkData still need a look. A test should check that both branches hand a ProductAdditionalData wrapping the current productState to onLinkClicked.